The 星空 (XingKong) channel argument type copies the EAS channel's facade, method and action fields and template parsing line for line. The integration-service push handler therefore needs a separate branch to read facade and method for each type. The two channels should share one parameter definition, so the handler treats them the same and cannot drift apart.

Today IscPushDataHandler.push checks whether the args are EASParamArgs, then separately whether they are XkParamArgs, and reads getFacade/getMethod from each. Any other type raises ScDataHandleException with SC_DATA_ARGS_ERROR. XkParamArgs extends ScDataHandleArgs directly and has its own facade, method and action fields, its own initTemplate that reads those three keys from the template map, and its own getters and setters. Both channels call through the integration service with facade, method and action and do not use api. I plan to make XkParamArgs extend EASParamArgs and empty its body, keeping serialVersionUID. I would rather do that than pull out a shared abstract base, because it is the smallest change and the handler's existing EASParamArgs branch then covers 星空 as well.

Once that is done, the XkParamArgs branch and its import in the handler are dead code, and I remove them. I add a short comment so that readers know the single instanceof check also covers 星空. I still need to check that EASParamArgs.initTemplate reads the same facade, method and action keys, and that it has a getAction, because 星空 callers probably use it. I also need to check whether EASParamArgs holds any EAS-only state that 星空 should not inherit. Any code that tells the channels apart by instanceof EASParamArgs would now match 星空 too, so those places need a look. A test should pin down that an XkParamArgs built from a template with facade and method reaches the integration-service call with those values, and that an unsupported args type still throws SC_DATA_ARGS_ERROR.